The car/moto soft-list request in CommonHttpUtils posts its loading-dialog show and hide events with a bare number, 1104. The same kind of bare event code appears in many utility classes. Readers cannot tell what each event means, and the code drifts easily from what subscribers expect. The post sites should name the event they send, with no change in behaviour.

In getCarAndMotoSoftList, the soft-list dialog event is posted only when the "REQUEST_CAR_MOTO_SOFTLIST_" + sn preference is false. It is posted once with true before the request starts, then with false in the success path and again in onFail. All three calls pass the raw code 1104. I want each of them to pass EBConstants.EB_REQUEST_CAR_MOTO_SOFTLIST_DIALOG. The boolean arguments and the isShow guards stay exactly as they are. Nothing changes at runtime as long as that constant equals 1104, and that is the one thing to confirm before changing it.

I will not introduce a new enum or a separate event class. Subscribers probably switch on the integer code from EBConstants, and the other utility classes are getting the same treatment. Each post uses the existing named constant for its literal, such as SKIP_PAGE for 1096 and SEND_DOWN_SERVICE for 1032. A sensible check is that each constant still holds its old number. Subscribers that compare against literals still need a look so that both sides agree.